In BaseCallBack, two of the message codes used to pass errors from the worker side to the handler are named only by a numeric suffix. Nothing in those names says that one carries an error tied to a method key and the other an error tied to request params. This makes the handler switch and the two onException overloads hard to read and easy to mix up. The names should say what each code carries. Values and behaviour must stay unchanged.

BaseCallBack defines private int codes for its Handler messages: response, exception, progress, two extra exception variants, and the deal-code and do-nothing cases. The two extra exception variants are named WHAT_EXCEPTION_2 and WHAT_EXCEPTION_3. The onException(String methodKey, String e) overload sends WHAT_EXCEPTION_2 with "methodKey" and "e" in a Bundle, and the handler calls onError with those two strings. The onException(HttpRequestParams params, String e) overload sends WHAT_EXCEPTION_3 and puts params in the bundle only when it is non-null. On that path the handler can pass null to onError. The numbers say nothing about which payload goes with which code, and that is the whole problem.

I'm renaming them after their payload: WHAT_EXCEPTION_METHOD_KEY for value 0x4 and WHAT_EXCEPTION_PARAMS for value 0x5. The values stay the same, so any ordering or collision with the other codes, including WHAT_ON_DEAL_CODE at 0x6, is unchanged. I could have merged the two variants into one code with a flag in the bundle, but that would change how messages are dispatched. A pure rename carries no behaviour risk.

Both constants are private, so every use should sit in this class. That means the two switch cases in the handler and the two message.what assignments in the onException overloads. A project-wide search for the old names is still worth doing before I finish. No test should need to change. If there are tests, they should still show that each overload reaches onError with the right arguments, including null when params is null.